The activity tracker still uses four-space indentation and a one-line class comment, while the rest of the code around it is being moved to tab indentation in the same pass. Bring this class into line so the codebase reads consistently. The tracker must keep doing exactly what it does today: registering, unregistering and finishing the app's open screens.

The class holds a single static instance with a list of open activities. addActivity and removeActivity add to and remove from that list. finishLoginFlowActvity finishes every activity whose intent carries a "LoginFlow" extra, and finishAllActivity finishes all of them. Both loop over a copy of the list, so when a finish leads to onDestroy calling removeActivity, the loop is not disturbed. The work here is purely about layout: I re-indent the body with tabs and drop the class comment "The app's open screens.", which adds nothing beyond the name. I keep the method-level comment on the login-flow method because it explains the "LoginFlow" extra.

I leave the misspelled finishLoginFlowActvity as it is. Renaming it would touch its callers and turn a formatting pass into an API change. The loops over copies, the static instance and getAppManager also stay exactly as they are. The same re-indentation goes through the base activity and the launcher, which call addActivity, removeActivity and finishAllActivity. Those calls still resolve unchanged. No new test is needed beyond checking that the build passes, that finishing all screens from the exit dialog still closes the app, and that the login-flow screens still close.